The protocol helper class is hard to read and review. Its methods for gzip compression, string reading with padding, line packing and unpacking, item serialization and statistics properties use names like flag, flag1, abyte0, s, i, j, k and p, so a reader has to trace every line to learn what each value means. The Javadoc parameter names match those opaque names too. I want every local and parameter to say what it holds, and any pointless temporary copies gone, with exactly the same behaviour and output for every caller.

Today most methods in this class copy Flags.bypass into a local called flag (flag2 in readStringFully) and then branch on it. Around that, the data carries names that say nothing. In compressString the byte array is abyte0 and the result abyte1. In readStringFully the length read from the stream is i, the running byte count is j and the available count is k1. In packLines the header buffer is abyte0 and its length k. In writeHeader the offset and value are j and k. The logic is fine. The names hide it, and that makes it easy to misread things like the padding rule that loops until the byte count modulo 4 is zero.

My plan is a naming pass with no change in behaviour. Flags.bypass becomes a local named bypass everywhere. Stream and buffer variables get names for their role: bytes, gzip, input, buffered, buffer, count. The header code uses header, headerLength, pos, offset and value, and unpacking uses packed, lineCount and offset. For public parameters I rename s to text or data, and flag and flag1 on readString and readStringFully to skipEmpty and skipPadding, which match their Javadoc text. The @param tags change with them. Java callers bind by position, so renaming parameters does not touch any call site.

A few temporaries only alias something that already exists. These are exception1 in decompressToString, q for searchProperties in addStats, the final abyte1 assignment in unpackLines, and abyte1 in compressString. I drop them and return or use the original directly. I could also fold the identical branches in addStats that set has_more, or strip the bypass checks. But that changes structure rather than names, and I want this pass to be purely mechanical so a reviewer can confirm nothing moved. So I keep every branch and every read or write of Flags.bypass and RuntimeSwitches.mode exactly where it is.

The places to watch are scope collisions. In readStringFully the old code declares k1 in the while block and again as the for counter. Once the length is called length, the name i is free, so I can use it for the loop counter and call the available count available. In packLines the local header must not clash with writeHeader's parameter. They live in separate methods, so this is fine, but the bypass branch passes data, not the header buffer, and that argument has to stay as it is. In unpackLines, i stays as the loop counter. serializeItem keeps its StringBuilder alias, now named result, because the loop reassigns it, and it still flips Flags.bypass when RuntimeSwitches.mode is nonzero.

The related statistics and request classes have the same flag-and-single-letter style, so they get the same kind of renaming. ServerStatistics uses bypass, key, value and other. NewsArticleRequest uses isToggled, responseProperties and hasKey. Anything that reads parameter names through reflection would need a look, but I expect nothing does.

Tests should pin down behaviour, not names. A compress then decompress round trip should return the input, including multibyte UTF-8 text that spans buffer boundaries. packLines then unpackLines should restore newlines, and unpackLines should still reject data shorter than BLOCK_SIZE, a bad line count, and a bad offset, with the same messages. readStringFully should consume padding up to a multiple of 4 and skip zero-length fields when skipEmpty is set. serializeItem and addStats output, including has_more, should stay byte for byte the same.